The purchase recommendation list fragment wires its item-click handler through adapter types with opaque names (c_2, c_2.k, f_2). That makes the code hard to read and keeps it tied to those types. It should use the shared readable adapter API instead, as other list screens in the app are doing, so click behaviour stays the same but the code is maintainable.

Right now PurchaseRecommendLisFragment imports c_2 and f_2 and sets the adapter's item-click listener as an anonymous c_2.k. Its onItemClick takes a c_2 adapter typed with a wildcard extending f_2. Nothing about those names says what they are. The handler's body is fine: it reads the item at the position, returns early when the item is null, and goes on from there. So the only need is readability and consistency. BaseQuickAdapter2, its nested OnItemClickListener2, and BaseViewHolder2 under com.dalvetro.widget.chadadapter are the readable equivalents, and other screens are moving to them the same way.

I swap the two imports and the listener and parameter types and leave the body untouched. The adapter here probably already extends BaseQuickAdapter2; that needs a check, or setOnItemClickListener won't accept the new listener type. The RxJava imports already use readable names, so they stay. There's no behaviour change to test. A compile, plus a tap on a recommendation item to confirm it still opens the same destination, is enough.